Two problems on the VPN screen. Picking Qatar does not load its website list, apparently because of a capitalisation mismatch. The random connection message never shows "Check Proxy Setting". Qatar should load its own list, and all three messages should be able to appear.

In VPNActivity, the country branch compares countryNames[pos] with "qatar" in lower case. String.equals is case-sensitive, so if the spinner entry is spelled "Qatar", which is probably the case, that branch never matches and R.array.qatar is never loaded. The fix is to compare with "Qatar". I still need to check the exact spelling in the countryNames array. I am deliberately touching only the Qatar branch and leaving the other country strings as they are.

The message pick calls random.nextInt(vpnMessag.length - 1). nextInt's bound is exclusive, so with three entries it only returns 0 or 1, and "Check Proxy Setting" can never appear. Using vpnMessag.length as the bound covers every index, and the existing comment that documents the narrower range has to be updated. The port picker in VPNSettingActivity has the same length - 1 bound, so it gets the same fix. A test should confirm that every index of each array can be reached and that choosing Qatar loads the qatar array.